The screen tests for a card's details each build the same My Cards session by hand, and each carries private copies of the same small helpers. That covers the subscriber IMSI, SIM connection and agent start, running AsyncTasks at once, the session's items, listener and timeout state, opening a card's screen on the right card index, and reading a TextView's text. PrepaidCardsTest, OnlineTopUpTest and MyCardsTest have drifted into near-identical copies. The tests should share one definition of that setup and those helpers, so that a change to how My Cards leaves the session happens in one place.

PrepaidCardsTest's setUp currently does everything itself. It sets the subscriber ID on the shadow TelephonyManager to its own IMSI constant, calls SimTestSupport.connectSim, and starts the Agent with a fresh Configuration. It then overrides the ShadowPausedAsyncTask executor to run inline, and fills WalletSession with findMyCards2, the PPMC card's fetchCreditCardInfo as listener, clearTimedOut and refreshActivityState. It also has a private open that finds the AID's index, sets the card index, builds the activity and idles the looper, plus a private text reader. OnlineTopUpTest carries the same setup and an equivalent details() helper. MyCardsTest has its own phone and text helpers.

The cause is plain duplication. ScreenTestSupport already exists as the shared phone-side helper for these tests, and it already holds IMSI, so that is where this belongs. I'll add a static myCardsSession(app, ppmcAid) that performs the subscriber, SIM, agent, executor and session steps in the same order as today. I'll also add a static open(screen, aid) and text overloads for an Activity and a View. The test classes then statically import IMSI, open and text, and drop their own copies along with the TelephonyManager, SimTestSupport, Agent, Configuration, List and ShadowPausedAsyncTask imports. Making this a base class instead would tie the runner setup to inheritance. A static helper fits how ScreenTestSupport is used already.

The order needs care. In PrepaidCardsTest today, the executor override and session filling happen after the PpmcServer starts and ppmc.url is set. Now they will happen before. This is probably fine, because findMyCards2 and fetchCreditCardInfo appear to read SIM data rather than the PPMC server. I still need to confirm that neither call touches ppmc.url at construction time. If one does, the server start must move ahead of myCardsSession. OnlineTopUpTest has the same ordering question for both the PPMC server and the Narada gateway start.

Some edge cases carry over unchanged. open leaves the card index untouched if the AID isn't in the session's items, and it picks the last match if the AID appears twice. It also idles the main looper once after setup, just like the private version. The remaining private idle in PrepaidCardsTest stays for the test bodies. PPMC and AMEX stay as local constants, since they belong to what this test checks. The text overload that takes a View serves MyCardsTest's list rows. Other screen tests that still build this session by hand should get a look so they can switch over too.

No new behaviour needs testing. The existing PrepaidCardsTest, OnlineTopUpTest and MyCardsTest cases must pass unchanged. That pins down that the shared setup leaves the session in the same state: the SIM's cards as its items, the PPMC card's details loaded as the LoginLockout, and activity state fresh.